Several classes cast values to a type they already have. In the snooze-times editor, an element of a List<String> is cast to String before it is added to the data provider. These casts are noise and trigger redundant-cast warnings. The code should read plainly and build without those warnings, with no change in behaviour.

In onCreate, snoozeTimes is declared as List<String>. It comes either from the saved instance state's string array list or from getSnoozeTimes(). The enhanced for loop already binds snoozeTime as a String, so casting it to String before iDataProvider.addItem does nothing. It only adds clutter and a compiler warning. Dropping the cast leaves the bytecode and runtime behaviour the same, including the null-list guard that leaves the list empty.

The same cleanup belongs in other places. In FabButtonManager, the results of findViewById are cast to View, which findViewById probably already returns. The preference fragments cast iCalendar to Calendar, which is probably its declared type, and cast toArray(new String[...]) to String[], which it already returns. I only drop casts the compiler can prove redundant and leave the needed ones, such as the Switch and TextView casts. No new test is needed. Existing behaviour and a clean build with fewer warnings are enough.